When the server restarts on a world folder while build mode is on, the game loses build mode even though the placed page spawn groups are saved and reloaded. Build mode should survive a restart so a builder can carry on placing spawns without turning it back on.

Placing a grouped page spawn while sneaking already saves at once. A fresh `MinecraftServer` on `Host.dir` brings back `pageSpawns` with the two-spawn group. The `building` flag on the game probably isn't written with that data, or isn't read back, so a restart drops out of build mode. I plan to store `building` in the same saved game state as the page spawns and restore it on load. I won't guess it from whether spawns exist, because a world can have spawns and still not be in build mode. Saves made before this change have no stored value, so they should probably load as not building. I also need to check that switching build mode on or off saves right away, the same way placing a spawn does.

For the test, I'll extend the existing restart check in `ServerJobsTest`. After placing the grouped spawn, it clears `pageSpawns`, starts a new server on the folder, and asserts that the group still has size 2. I'll add an assertion that `Host.game().building` is still true.